The live-room product class no longer matches the shared helpers it depends on. The room accessor on ZegoApiManager, the singleton access on MemeReporter and LimitTimeGiftBagHelper, and the way BeautyControlView takes its listener have all changed. This class needs to build against those APIs again and behave exactly as before, consistent with the other live-room classes being updated the same way.

PPRoomProduct gets the shared room through ZegoApiManager.getInstance().zegoLiveRoom, and init and release install and clear callbacks on it. It assigns itself to beautifyView.listener. Inside the recharge-type lambda it calls LimitTimeGiftBagHelper.getInstance().passiveShow(true, true), and it sends the zego-login error through MemeReporter.getInstance().reportError. The helpers now expose the room as getLiveRoom, which in Kotlin reads as the liveRoom property. MemeReporter and LimitTimeGiftBagHelper are reached through an instance property instead of getInstance(). BeautyControlView probably no longer exposes listener as an assignable property, so I call setListener(this). The sibling classes (publish, playing, both live fragments, the beauty preview activity) move to getLiveRoom() and MemeReporter.instance, and I keep this file in line with them.

This is a naming migration only. The same shared room object, the same reporter and the same gift-bag helper must be reached, so callback installation, passive show and error reporting stay as they are. I don't rename the local zegoLiveRoom field, because nothing requires it. After the change, the build is the main check. A test should confirm that the recharge dialog's callback still triggers passiveShow(true, true), that a login failure still reaches reportError with event "zeog_init" and event_type "zego_login", and that setBeautyView registers this object as the view's listener.